The HTTP helper's post and get methods call the HTTP client, request builder and response through unclear single-letter methods. It is hard to tell what each call does, and the code does not read as the library's documented API. The helper should use the library's normal named calls and behave exactly as it does now.

Right now post adds or removes gzipRequestInterceptor through client.v(), builds the request with two overloaded .a(...) calls that stand for the URL and the POST body, then checks response.d() and reads response.h().g(). The get method does the same with a single .a(url). From the context I read these as the interceptor list, url, post, isSuccessful and body().string(). Nobody can check that from the names alone, and they probably don't match the library as it is normally built against. I'll switch to interceptors(), url(), post(), isSuccessful() and body().string(). Keeping the letters and adding comments would leave the same confusion.

The one subtle spot is the overloaded .a in post. The argument types separate them, a String url and a RequestBody body, so the mapping to url and post is clear. Nothing else in the flow changes: the gzip branching, the IOException handling and the fallback path stay as they are. Other code probably uses the same short names, so other call sites need a look too. A test should pin down three things. A successful response hands back the body text for both post and get. A failed response does not. The gzip path puts the interceptor on the client's interceptor list, and get takes one copy of it back off.